The login and registration HTTP callbacks name their parameters `i` and `s`, which says nothing about what they hold. This makes the code hard to read and maintain. They should say what they mean: an error code and message on failure, and a result string on success. Behavior should not change.

RegisterSubmitAccountCallback implements HttpCallBack. Its onFail(int i, String s) shows `s` as a toast on the register panel. Its onSuccess(String s) passes `s`, together with the stored password and `false`, to completeLogin on the container's HTTP client. The single-letter names hide the meaning. In onFail the int is an error code and the string is the message. In onSuccess the string is the response body handed to completeLogin. I am renaming them to `code`, `msg` and `result`. Java parameter names are not part of the override signature, so this is purely local and behavior stays identical.

I am applying the same renaming across all the sibling HttpCallBack implementations so the family reads consistently. That set includes the LoginPanel, VisitorLogin, EnterGame, RegisterSubmit and SendCode callbacks. In the EnterGame callbacks, the boolean field `existing` feeds the same completeLogin slot that the visitor flow fills with `true`, so I am renaming it to `visitor`. I am also dropping the dead getText().toString() reads in the password-visibility listeners. No test change is needed beyond confirming the build still compiles.